Three flags in the currency picker show the wrong currency. The Mauritius flag doesn't give the Mauritian rupee (MUR), the Nigeria flag doesn't give the naira (NGN), and the Serbia flag doesn't give the Serbian dinar (RSD). Each instead gets the currency of a neighbouring or similar-looking country. A user who picks one of these flags to track money saved ends up with amounts in a currency they never chose. Each of these three flags should resolve to its own country's currency, so that picking a flag reliably gives the currency it stands for.

The currency list in CurrencyUtils is a hand-written sequence of CurrencyItem entries, each pairing a Locale with a flag drawable. The code reported for an item probably comes from the Locale's country, through something like Currency.getInstance. Three entries have a flag that does not match its Locale. The flag_mur entry uses ar-MR, which is Mauritania, not Mauritius. The flag_ngn entry uses twg-NE, which is Niger, not Nigeria. The flag_rsd entry uses sr-BA, which is Bosnia and Herzegovina, not Serbia. So the drawable names state the intended currency, but the country codes lead somewhere else. Those three flags then show Mauritania's, Niger's and Bosnia's currencies.

The fix is to give each of the three entries a Locale whose country is the right one: en-MU, en-NG and sr-RS. I could instead hard-code currency codes on these items, but that would break the pattern the rest of the list follows, where the Locale is the single source of truth. Keeping the pattern is cleaner. The language part matters less than the country. I pick a language actually spoken and likely to be known to the platform: English for Mauritius and Nigeria, Serbian for Serbia. That way any locale-aware formatting of symbols or names still behaves sensibly. I should still check whether anything else relies on the old Mauritania, Niger or Bosnia entries, for example whether those currencies are meant to appear under another flag. I should also check whether the sort order or any search depends on these Locales.

A test should build a map from flag drawable to reported code over getCurrencyList(). It should assert that flag_ngn maps to NGN, flag_mur to MUR and flag_rsd to RSD. That pins the fix to the user-visible result rather than to the Locale strings themselves.